Request and result codes for activity round trips are hard-coded in each screen, some in decimal and some in hex. In the technical-title flow, the add/edit screen returns 4131 while the list screen waits for 0x1023. These are the same number, but nobody can tell that at a glance. Each code should be defined once and referred to by a name, so that the two ends of each exchange visibly match.

Right now AddTechnicalTitle starts TechnicalTitle with a literal 4130. Its onActivityResult accepts the result only when both requestCode and resultCode equal 4130 and data is non-null. back() calls setResult(4131). The caller, HTechnicalTitle, starts this screen with 0x1023 in two places and reloads only when both codes are 0x1023. 0x1023 is 4131 in decimal, so the exchange works today, but only by coincidence of notation. A change on either side would break the list refresh silently. MineFragment (4113), Education (0x1027) and EditMineData (0x100–0x105) have the same scattered-literal problem.

I'll use named constants in a shared IConstants holder. REQUEST_TITLE covers the TechnicalTitle pick, and REQUEST_TITLEHOME covers the add/edit return, which both AddTechnicalTitle.back() and HTechnicalTitle use. A per-class constant would be the lighter option, but these codes cross activity boundaries, so a per-class constant would keep the two sides apart again. The values must stay the same as the current literals so nothing changes at runtime. TechnicalTitle itself still needs a look: it probably calls setResult with 4130 and should use the same constant. Cancel behaviour doesn't change, because a non-matching result still leaves the label and code alone. The existing comments still quote the raw numbers, so I should check that they match the constants' values. A test should pin down that adding or editing an entry, then going back, still triggers requestMyData on the list. It should also check that picking a title still fills in the name and code.